In DelayedRunnable, task kind 2 records that an activity has resumed for Facebook's app-event session tracking. It does this through ActivityLifecycleTracker.a(time, name, context), a one-letter member whose meaning is unclear and which the library's normal API does not offer. Nobody reading this code can tell what happens to the session. I want this branch to say plainly what it does: start a new app session, continue the current one, or count an interruption, using the given time, activity name and context.

Today the kind-2 branch casts retVal to a Context and target to a String, then hands both and time to ActivityLifecycleTracker.a. The real behaviour is Facebook's onActivityResumed runnable, and that is a lambda body I can't call directly. So I'll write that logic out here, inside with(ActivityLifecycleTracker), using its currentSession, appId, sessionTimeoutInSeconds and INTERRUPTION_THRESHOLD_MILLISECONDS together with SessionInfo and SessionLogger. Those members are not public, so the file needs the same @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") that the other reworked files are getting. I'd rather do that than keep an accessor whose name says nothing.

The paths are as follows. With no current session, I create SessionInfo(time, null) and log an activate. With an existing session and a known last event time, I compare the gap against sessionTimeoutInSeconds * 1000, since time is in milliseconds. If the gap is longer, I log a deactivate for the old session before replacing it, then log an activate and start a new session. Otherwise, if the gap is longer than the interruption threshold, I increment the interruption count. Both comparisons are strictly greater-than. If a session exists but its last event time is null, neither branch runs. In every case the session's last event time becomes time and the session is written to disk.

Tests should cover:
- the no-session start
- the gap exactly at and just over the timeout
- the gap exactly at and just over the interruption threshold
- the null last-event-time case
- the deactivate being logged against the old session, not the new one